The payment flow in the edit screen can freeze or crash. When a user pays and the device location is known, the app looks up the address on the main thread. That lookup can block the UI, and if it throws, the payment quietly falls back or stops. The lookup should not stall the screen, and a failed lookup should still let payment go ahead. Separately, the activity should not keep holding its image frame and selected sticker after it is destroyed.

Right now, inside the location completion listener in getAddressAndPay, I call Geocoder.getFromLocation synchronously. That listener runs on the main thread, and the geocoder does network or disk work, so it can block long enough to jank or trigger an ANR. If it throws (IOException when the service is unavailable, for instance), the outer catch only logs "getAddressAndPay Exception". Nothing in that path calls callGetStripePaymentSecretKey, so the user is stuck. I'll run the lookup in lifecycleScope on Dispatchers.IO, wrap it in its own try/catch that logs and returns null, then switch back to Main. Null and empty results then share the existing fallback of paying without a state. lifecycleScope also cancels the coroutine if the activity dies mid-lookup, so I don't need a manual job. I'm keeping the deprecated synchronous API instead of the listener-based one, because that would need API-level branching. Inside the coroutine, `this` no longer means the activity, so I must qualify it as this@EditActivity for both Geocoder and StateAddressCoroutine.

I also want onDestroy to clear originImageFrame and currentSelectedSticker, so the views and bitmaps they probably reference can be freed. Those fields must be nullable for that to compile, and I should check that other uses tolerate null. A test should force the geocoder to throw or return empty, and confirm the secret-key request still happens off a responsive UI.